The image-send preparation step for chat attachments cannot be built or launched in its current form. The caller constructs it with an extra trailing argument and runs it as a suspend function that receives a coroutine scope. The helper steps it awaits (reading the picked file, stripping EXIF from bytes or from a URI, WebP re-encoding) are coroutine bodies, and the preparer does not await them in a way that yields their results. Sending an image should work again with the same behaviour: a silent stop on unreadable files, the 512 KiB recheck after stripping, and the WebP fallback.

Today ImageSendPreparer is a plain class with a no-argument suspend invoke. It wraps each step in a withContext lambda: readUriFile on IO, StripExifCoroutine(context, bytes) on IO, imagecompress.CompressImageSuspend(context, uri) on Default, and StripExifTask(context, uri) on IO. The helpers these lambdas name do not line up with what exists. StripExifTask's only constructor takes a completion first, then context and uri, and ReadUriFile takes resolver, uri and a continuation. Calling them inside a lambda would at best produce the coroutine-body object itself and not the ByteArray, Uri or CompressedImage that the code goes on to use, so stripped.size, compressed.fileName and strippedUri cannot type-check. The preparer also lacks the shape its launcher expects. The lambda in CallActionHandler hands it a fifth argument, its unused completion, and then calls it as a suspend function of a CoroutineScope.

I will make the class a suspend (CoroutineScope) -> Unit, with invoke taking the scope it ignores. I will also add a secondary constructor that accepts and discards the completion so the launcher's call resolves. For each step I will pass the helper object straight to withContext as its block, built with a null continuation and cast to suspend CoroutineScope.() -> T with the right T. These helpers extend b6.i and implement j6.e_2 with arity 2; those base types have unclear names but look like the two-argument suspend-function contract, so withContext should probably be able to invoke them with its own scope and continuation. The casts are unchecked, so I will suppress that warning on invoke. The other route would be separate suspend wrapper functions for every helper. That adds a second path to keep in step with the helpers, and the helpers are already callable bodies.

The Java helpers have to change as well. ReadUriFile, StripExifTask and ReadEncryptedCache call super(2, continuation) after assigning fields, which Java rejects, so the super call moves first. They also implement raw j6.e_2, which Kotlin cannot treat as the generic function type for the cast, so they become j6.e_2<Object, Object, Object>. ReadEncryptedCache also refers to app.model.Attachment and entry.data, which become MessageMedia and entry.bytes. I still need to check that StripExifCoroutine and CompressImageSuspend have the constructor orders I am calling: (context, bytes, null) and (null, context, uri).

The argument orders are the main trap. ReadUriFile and StripExifCoroutine take the continuation last, while StripExifTask and CompressImageSuspend take it first. A swapped null or context would still fail to compile, but I will check each one against its class anyway. The control flow must stay as it is. If reading the file returns null, the method returns with no toast. After stripping, the result is accepted only if it is non-null and stripped.size <= 524288. Otherwise it falls back to the WebP re-encode, which reads the URI again, so unstripped bytes are never sent. In the large-image branch a null strippedUri also falls back to WebP and delivers onBytesReady(1, "image/webp", ...) on success. The toast path when both fail stays in place.

I am only moving the "re-encode reads from the URI again" comment above the new one-line call. The other comments describing behaviour stay where they are.

A test should launch the preparer the way CallActionHandler does. It should check that an unreadable URI produces no callback and no toast. It should check that a small image whose strip succeeds within the limit is delivered with its original MIME type and name. It should check that a strip result over 524288 bytes, or a null strip result, leads to image/webp bytes from the re-encode. And it should check that a large image with a successful URI strip reaches onUriReady with the original MIME type and name.